When long text is word-wrapped on the ECG graph, the wrapped output is wrong. The first character of the first word disappears, and the splitting stops working once the remaining text starts with the space left over from the last cut. Wrapped labels should keep every word whole and break at every space.

The loop in ECGGraphHelper cuts the text at spaces. It searches str1 for a space starting at index 0, takes substring(1, spacePos) as the piece, then keeps substring(spacePos) as the rest. That causes two problems. On the first pass the piece starts at index 1, so the first letter of the first word is lost. On later passes str1 begins with the space left by the previous cut, so indexOf returns 0. That value does not meet the spacePos > 0 check, so the search never finds the next real break. What the code does on that path still needs a look, but it probably stalls or emits the rest as one piece.

The fix is to search from index 1, which skips the leading space, and to take substring(0, spacePos). The first word then stays whole, and each later piece keeps its leading space as the gap between words. I prefer this to trimming str1 after each cut because the spacing stays part of the measured text. The edge cases are a text that starts with a space, and a one-character text, where the search from index 1 returns -1 and the text becomes the last piece. A test should wrap a multi-word string and check that joining the pieces gives back the original text.